PlayerServiceTest binds PlayerService the way an activity does, and the player then tries to bind the DLNA renderer service. These tests have nothing to do with DLNA, so they should run without that renderer, keeping the fixed port free for the renderer tests.

The setUp in PlayerServiceTest registers only PlayerService's binder with the shadow application, then calls PlayerServiceProxy.bindService. Binding the player starts the renderer, so the app also calls bindService for MediaRendererServiceImpl. Nothing in this test answers that call, so what Robolectric does with it is left to its default. Meanwhile the renderer tests now go through AppRunner.installHost, which creates one renderer for the whole run because its port is fixed. Tests that leave the renderer bind unanswered could behave differently or interfere with that setup.

I could call AppRunner.installHost here as well, but that would give the DLNA renderer to tests that never use it. Instead I declare MediaRendererServiceImpl unbindable with shadowOf(app).declareComponentUnbindable, so bindService returns false for it. I still need to check that PlayerService handles a refused renderer bind without crashing or retrying in a loop. The existing PlayerServiceTest cases should then pass as they are, and with the renderer refused.